The preview screen's device-control tests check toggles, fisheye settings and toasts, but nothing checks pinch-to-zoom on the live picture. Users pinch the video window to zoom in, and a zoom label is supposed to appear saying how far they have zoomed, for example "1.5X". If a future change breaks the gesture or the label, nothing would catch it. I want a test where two fingers spread apart on the first play window's picture. It should confirm that the picture really zooms in, that the zoom label becomes visible, and that the label text matches the picture's current scale rounded to one decimal place.

The test class drives the preview through helpers such as playFrontDoor, preview(main) and settle. It checks things like the fisheye model string and the channelMap size. It never sends a multi-touch gesture. Zoom on the picture is reached through PlayWindowHelper.getSvPlayView(0, playWindow), which returns the view that exposes currentScale. The preview binding carries flZoom, the zoom overlay, and tvZoomSize, its text. Those are what a user sees, so they are what I want to assert on.

Robolectric has no built-in pinch, so I have to build the MotionEvents myself. I'll use a small private helper that takes a view and a start and end span in pixels. It places two finger pointers on either side of the view centre along the x axis. It sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then several ACTION_MOVE steps that widen the span, then ACTION_POINTER_UP and ACTION_UP. It uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords so that both pointer ids are real. The event times step forward from one base uptime, because a ScaleGestureDetector probably ignores events that arrive with no time between them, and interpolating the move in five steps gives it deltas to work with. I dispatch with dispatchTouchEvent and don't call the gesture handler directly, so the real touch path gets exercised.

For the assertions, going from 150 to 300 pixels should roughly double the span. I only require currentScale > 1.2f. An exact figure would tie the test to how the detector smooths and clamps the scale, and a loose threshold still proves the zoom went up. The label check should not hard-code a number. It rebuilds the expected text from the picture's own scale with Math.round(scale * 10) / 10f followed by "X". That pins down the format, one decimal place and a trailing X, and also the link between the scale and what is displayed. I call settle() before asserting because the label is probably updated through a posted or Rx-scheduled callback.

One edge case is the view's size. If the window has not been laid out, width and height are zero and both fingers land near the origin. The span difference still exists, so scaling should still trigger, but it's worth a check. The change needs two new imports, SystemClock and MotionEvent, plus assertTrue and PlayWindowHelper.